The Retrofit service factory is still called CCRetrofit, and one of its methods is called createServiceFor. Both names are unclear. Call sites across the app, this assignment list fragment among them, should use the clearer factory name so the codebase reads consistently and no longer depends on the old one.

In this fragment the AssignmentApi service is built by CCRetrofit.createServiceForBaseUrl. It uses the "rating_base_url" config value and the network interceptor from HttpConfig. The work here is a rename of the factory, so the only edits in this file are the import and that one call site. The base URL, the interceptor and the service class stay the same, so request behavior should not change. Other callers move to the new name in the same pass: createServiceWithDefaults, createServiceWithInterceptors and createService. The old createServiceFor becomes createService. I'm doing a straight rename and not adding a forwarding alias, because an alias would leave two names in use.

I still need to grep the rest of the project for leftover CCRetrofit imports or calls, since any missed one will break compilation. There is no new logic to test. A successful compile plus a smoke check that the assignment list still loads from the rating host is enough.